The downloadMap method in ArchiveDownloader is hard to read. Its path parameter is misspelled "choosedPath". The method also copies its own final parameters into a second set of local aliases (fileUrl, basePath, loadingListener, progressDialog), and the anonymous callbacks use those aliases, so each value goes by two names. A few small spots are also clumsy, such as a caught exception named e1 and a URL declared on one line and assigned on the next. I want this cleaned up so the method is easier to follow and maintain, with no change in behaviour.

Right now downloadMap takes its target directory as choosedPath, and its url, listener and progress parameters are already declared final. Even so, the body copies them into fileUrl, basePath, loadingListener and progressDialog before building the FileAsyncHttpResponseHandler. The background Runnable, the unzip branch, the IOException handler, and the onFailure, onProgress, onStart and onFinish overrides all read those copies. Since each copy just holds the same value as a parameter that is already final, it adds nothing. The anonymous classes can capture the parameters directly.

That alias pattern is what you need when a parameter isn't final and an inner class has to capture it. Here every aliased parameter is already final, so the right fix is to remove the aliases, not add more. I also rename choosedPath to chosenPath, which is a plain spelling fix. The callbacks then use url, chosenPath, listener and progress directly. The type parameter and _cachePath aren't final, but they aren't captured by the inner classes, so they can stay as they are. finalPartOfUrl does need to stay: partOfUrl is a local that isn't final and may be changed in the lines above it, so it still needs its final copy before the Runnable can capture it.

I want to watch for name collisions. The handler overrides onProgress and onStart, and inside the anonymous class the name progress must still mean the ProgressDialog parameter. The method is named onProgress, so that's fine, and no field in the handler shadows progress, url or listener as far as I can tell. Renaming the catch variable from e1 to e is safe, because nothing else in that scope is named e. In downloadFile, merging "URL url;" and "url = new URL(strUrl);" into one declaration gives the same result. That url is local to downloadFile, so it doesn't clash with the url parameter in downloadMap.

The rename has a wider reach. A parameter name isn't part of the method signature for callers, so no call site has to change. It's still worth searching for choosedPath in javadoc or comments in case it's mentioned elsewhere. Also, "chosenPath + finalPartOfUrl" should build exactly the same string that "basePath + finalPartOfUrl" built, because basePath was set straight from the parameter.

This is a pure refactor, so a test should confirm that behaviour is unchanged. With a stubbed HTTP response, a successful download should still call listener.loadingFinished, and a failed save or IOException should still call listener.onFailure. The zip branch should still unzip into chosenPath plus the path suffix. The progress dialog should still go to 0 and show on start, update its percentage during progress, and hide on finish. Running any existing download tests, or doing a manual map download, should give the same result as before.